In the Nature Extension Spain view, opening a combo-box cell for editing fails with an uncaught IllegalArgumentException when the stored text is not a constant of that column's enum. Such a cell should instead open on the first, empty item, just like an empty value does.

Right now getValue in the cell editing support casts the record's cell at idxCol to a String. It returns 0 when the string is empty. Otherwise it maps the string to an enum ordinal plus one. Which enum it uses depends on the column: getMappingClass for column 7 and as the fallback, getMappingClass3 for column 13, and other mapping classes for the columns in between. Enum.valueOf throws IllegalArgumentException for any name it doesn't know. Stale or hand-edited data, or a value from an older list, therefore breaks the editor, and the current comment even admits the exception isn't caught.

I'll wrap the whole column dispatch in one try/catch that returns 0 on IllegalArgumentException. Checking each enum by hand before calling valueOf would mean duplicating that check in every branch. The empty-string shortcut stays as it is. A null value would still fail on isEmpty, and catching IllegalArgumentException won't cover that. I'll update the comment to describe the new behaviour. A test should check that an unknown name gives 0 for each mapped column, and that valid names still give ordinal plus one.